In PopupHost, several references still carry short, unclear names. These are the composition locals read for screen density and layout direction, and the class used for the popup's launched effect. This makes the popup setup hard to follow. They should be replaced with descriptive names so the code reads clearly, and behaviour must not change.

Right now PopupHost reads the density and layout direction through `sl.h` and `sl.n`. It builds the launched effect for the popup layout with `new d(popupLayout, null, (byte) 3)`. None of these names says what it is. The rest of the code is already moving to readable names. For example, the text input adapter now uses `CompositionLocalsKt.LocalSoftwareKeyboardController` in place of `sl.p`. So I am pointing these reads at `CompositionLocalsKt.LocalDensity` and `CompositionLocalsKt.LocalLayoutDirection`, and I am using `LaunchedBlock` for the effect class. I am only renaming here. The locals being consumed, the casts to `ScreenDensity` and `w90`, the constructor arguments, and the remember/`changedInstance` logic all stay the same.

The risk is mapping a name wrongly. I need to check that `sl.h` really is the density local and `sl.n` the layout direction local. I also need to check that `LaunchedBlock` is the same class as `d`, with the same three-argument constructor and byte tag. Every other use of `sl.h`, `sl.n` and `d` across the project has to move at the same time, or the build breaks. Because the behaviour does not change, the tests should show that a popup still positions itself under a given density and RTL layout, and that its launched effect still runs when `popupLayout` changes.